The service status screen's exit tracking points at a standalone `analytics` package for its exit events and tracker, and calls `trackExit` on it. That package is being dropped. The sync-analytics success and error exit events should instead go through the app's own Sim2Sim metrics and analytics, so the screen keeps building and exits stay tracked.

Right now ServiceStatusVelviViaActivity imports ExitEvent and ExitTracker from a top-level `analytics` package. When the fragment's `useSyncAnalytics` is true, it calls `syncAnalytics.trackExit` with `SUCCESS_EXIT.id` or `ERROR_EXIT.id`. Otherwise it reports the ConfirmationEvent exit through `analytics.reportEvent` with an empty map. I want the sync branch to use my.beeline.hub.analytics.Sim2SimMetricEnums and Sim2SimAnalytics. I keep them aliased as ExitEvent and ExitTracker so the call sites barely move. The tracker method becomes `reportEvent` taking only the id. I still need to check that Sim2SimAnalytics really exposes that single-argument form. If it doesn't, I pass `emptyMap()` as the non-sync branch does. I also need to check that Sim2SimMetricEnums defines both SUCCESS_EXIT and ERROR_EXIT.

The non-sync branch, the `setResult(2003, data)` call and the either/or choice between the two trackers all stay as they are. Sibling activities are moving to `trackEvent(id, emptyMap())` at the same time, so the rename is probably consistent across the module. A test should confirm that for each outcome exactly one tracker fires, with the right exit id.